The EJB clients narrow their JNDI lookups by loading home interfaces by hard-coded string names and caching them in static fields. That boilerplate is verbose and breaks silently on a rename. Each narrow should refer to the home interface type directly, so the compiler checks it.

In SubmissionWorker's init, the lookup of "ejb/Submit" is narrowed with a Class taken from a static submitHomeClass field. On first use that field is filled by Class.forName on the fully qualified SubmitHome name, and a ClassNotFoundException is rethrown as NoClassDefFoundError. The code already imports and casts to SubmitHome, so the class must be on the classpath anyway. The reflective load only adds a string the compiler cannot check, plus a mutable static with an unsynchronized check-then-set. A SubmitHome.class literal gives the same Class object, is checked at compile time, and needs no cache. I drop the static field completely rather than keep it as an unused cache.

Failure behaviour barely changes. A missing class already fails at the cast, and NamingException handling stays as it is. The same idiom appears in DisplayWorker, SubmitBean, ActivityFinderBean, AssignmentFinderBean, CourseControllerBean and another SubmissionWorker, so those get the same treatment. A test should check that narrow still gets the home interface class and that init still populates submitHome.